Managing an organisation's accounts from the mobile app does not work against the server. The user repository sends fields the server does not expect: first and last name and email for a new account, a "name" and an "accountStatus" on update, and "permissions"/"planningPermissions" for rights. It also returns a different result type from the rest of the data layer. Listing, creating, editing, disabling, deleting users and setting their planning rights should match the server's real contract. Network failures should be marked as worth retrying, and a password reset that returns no generated password should be accepted.

Today every method in UserRepositoryImpl wraps its outcome in AppResult.Success or AppResult.Failure. The structure is sound. CancellationException is rethrown first so cancelling a coroutine is not swallowed. IOException then maps to the fixed "Serveur injoignable" message, and any other exception falls back to its message or "Erreur inattendue". HTTP error replies go through the toFailure extension, which keeps the status code and appends the server's details to its error text. The problem is the payloads and the result type around that structure.

The request bodies use names the server does not know. On create, I replace firstName, lastName and email with login set to the email and display_name built as "$firstName $lastName". On update, name and accountStatus become display_name and status, and the status is still "active" or "disabled" depending on the boolean. On rights, permissions and planningPermissions become org and plannings. The map keyed by planning id stays as it is: manager ids get "planning.manage", duplicates collapse to one key, and manager ids not in planningIds are ignored. These DTO field changes belong to the DTO classes themselves, and I need to update their constructors to match.

The result type has to match the repository contract the rest of the layer uses, so every method returns RepoResult with RepoSuccess or RepoFailure. The interface this class implements should declare the same signatures. I could keep AppResult and convert at the call sites, but that leaves two result shapes for the same thing. Moving the class over is cleaner. While doing that I pass retryable = true on the IOException branch, because a dropped connection is the one failure where trying again makes sense. The generic Exception branch and toFailure carry no retry flag, and toFailure still passes the HTTP code through. resetUserPassword now returns RepoResult<String?>, since the server may not send a generated password. I mirror that in the interface rather than invent an empty string.

Mapping now goes through MappersKt.toDomain instead of the toDomain extension import. The name is unclear to me, but it is the entry point I call for both users and rights. OrgUser also needs an explicit import now that the list type refers to it.

Some edge cases stay as they are. A 2xx create reply with no body or no user object is still a failure through toFailure. A blank error body still counts as absent, so the fallback message is used. The catch order, with CancellationException then IOException then Exception, must not change. Callers that pattern-match on AppResult, and anything reading the reset password as non-null, probably need a look once the types change.

A test against MockWebServer, with the real Retrofit API and JSON config, should pin down the wire format rather than the internals. Listing users should hit /quamerio/api/users and map display_name and planning_ids onto OrgUser. updateUserRights(4, [3, 5], {5}) should send a PUT to /quamerio/api/users/4/rights whose body contains "plannings":{"3":[],"5":["planning.manage"]}, and it should return RepoSuccess(Unit). A 422 reply with error "Invalide" and details ["login","role"] on updateUser should come back as a RepoFailure with message "Invalide : login, role" and code 422. That same request should have sent "status":"disabled" when active is false.